Nothing checks what happens when someone leaves the main screen, for example with the home key, while its config is still loading, and then comes back. The live channel list has to be there on return, not an empty screen. This is easy to break without noticing, because the existing start-up test lets loading finish while the screen is in front. I want a test that pins down this leave-and-return path.

The existing test builds the landing activity, idles the main looper for three seconds and waits until the landing screen starts the next activity. It then checks that the main screen's live channel list shows the on-air title for the current hour. In that flow the config load finishes while the activity is resumed, so the leave-and-return path never runs. The main screen probably loads its config through an AsyncTask. If its result comes in while the activity is stopped, the list may never be filled. That is the case I want to cover, in the same test class and with the same landing setup.

Just calling pause and stop after setup won't work, because the load might finish before the stop and the test would pass for the wrong reason. So I use ShadowPausedAsyncTask.overrideExecutor to capture the runnables submitted while NowplayerActivity is built and set up, without running them. Then I pause and stop the activity, call ShadowPausedAsyncTask.reset so later tasks go back to normal scheduling, and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Now the work completes only after the stop. Then I restart and resume. The assertion is that the live_ch_list adapter eventually has more than zero items. I wait with idleUntil using a description, and I still need to check that this overload exists in the helpers. I don't check titles here, since the first test already covers them.